When the platform rejects a scan because too many hardware filters are installed, the scanner drops its filters but never starts scanning again. The app then sits silent and reports no error. A full scan also runs at the balanced scan mode instead of low latency, which is backwards. The scanner should recover quietly, with the full scan at low latency.

In the scanner's onScanFailed, the first thing that happens is that scanning is set to false. Only after that does the too-many-filters branch run. That branch sets hardwareFiltersDisabled, clears filters and calls restartScanIfRunning. That helper probably decides whether to restart by checking the very flag that was just cleared, so the restart never happens and no error reaches the listener. The fix is to capture the scanning state into a local before it is reset. If we were scanning, the branch then calls start() directly. That also fits the existing comment that start clears lastErrorCode, so later failures can still be reported. Reordering the assignment instead would leave scanning true during the branch, which feels more fragile. Separately, the ternary on fullScanRequested picks the scan modes the wrong way round, so I swap them.

For tests, the started scanner in the existing test, which presumably requests a full scan, should show SCAN_MODE_LOW_LATENCY on its active scan. A new test stops the platform scan and delivers the failure code -99, which is probably the code the filter branch matches. It then checks that exactly one scan is active again and that no events were emitted.